The courier-delivery sheet does not reflect what the presenter decides. When the door-to-door option (option 37) is toggled, the sheet shows or hides a loading indicator instead of setting the switch. Availability of door-to-door toggles an empty state rather than the door-to-door block. The confirm button is driven through menu-item selection by id instead of getting its label and enabled state. The sheet's real controls should follow the order state: the switch, the door-to-door block, the route items, the confirm button text and enablement, and the refresh of order parameters.

In its handling of order changes, `OrderDeliveryPresenter` calls view methods that do not match what the sheet's controls do. When OPTIONS change, it pushes the option-37 flag into `setProgressVisible(loading = …)`, so the flag drives a spinner rather than the switch. It pushes rebuilt items through `setDeliveryOptions` with an `optionSelected` field. It asks for `invalidateOrderParams` on DATE_TIME, PAYMENT or OPTIONS changes. In `updateActionButton` it selects menu items by `R.id` to express "invalid addresses" versus "create order". On first attach, availability toggles `setEmptyStateVisible`, and the unavailable branch hides progress instead of the door-to-door block.

I'm routing each of these to the view contract the sheet actually implements. The flag goes to `setSwitchChecked`. Availability goes to `setDoorToDoorVisible(true/false)`, and on first attach the switch is set only when the block is shown. Items go to `showItems`, with the flag copied into `isDetailed`; I still need to confirm that `OrderDeliveryItem` has that field. The confirm button goes to `setConfirmButton` with a string resource and an enabled flag. I'm keeping the existing precedence where invalid addresses win over loading. I considered keeping the old names and remapping them in the fragment, but the view state records commands under their method tags. Honest names keep reattach behaviour readable: state-like calls replay, while `refreshOrderParams` runs once and must not re-fire when the view reattaches.

Elsewhere, the click listener's fallback now has to call `openLink`. Any fragment implementing the view needs to provide the full method set, and that still needs a look. The existing conditions stay as they are: `containsAny` for rebuilding items, `contains` for the switch, and the `hasChanges` reset. A presenter test with a mocked view should check several things. Toggling option 37 should call `setSwitchChecked` and `showItems` with `isDetailed` updated and other item fields untouched. Invalid addresses should produce the invalid-addresses label disabled, regardless of loading. Valid addresses should produce the create label enabled exactly when not loading. A DATE_TIME or PAYMENT change alone should trigger `refreshOrderParams` without re-sending items.